The zip helper class calls its archive library through short, meaningless identifiers such as bi.b_2, h_2, p_2 and c_2, with methods like N, E, A, p and C. Nobody can tell what the code does or check it against the library's documentation, so fixing bugs or upgrading is risky. I want this class to use the zip library's ordinary, documented classes and method names. Encryption checks, entry listing, full and single-entry extraction, and folder compression should behave exactly as they do now.

This helper does six things. It reports whether an archive is encrypted, counts the direct children of a path, and lists entries as FileBean objects, skipping paths that start with ".". It also extracts the whole archive or a single entry, and compresses a folder with an optional password. All of it goes through types named bi.b_2, dm.c_2, jm.h_2 and jm.p_2. The meaning of those names is unclear, so the only way to read the code is to guess from how each call is used.

The guessing works because the usage is consistent. The object built from a path gets a "GBK" charset via N, and E answers the encryption question. O takes the password, A returns the header list, o takes an output directory, and q takes an entry path plus an output directory. On the headers, p is the file name, C is the directory flag, t is the last-modified time and x is the uncompressed size. These line up one-to-one with zip4j's ZipFile methods setFileNameCharset, isEncrypted, setPassword, getFileHeaders, extractAll and extractFile, and with FileHeader's getFileName, isDirectory, getLastModFileTime and getUncompressedSize. The parameter object's u, t, y, A and D correspond to ZipParameters' setCompressionMethod, setCompressionLevel, setEncryptFiles, setEncryptionMethod and setPassword. The separate c_2 type only ever builds an archive from a destination path and adds a folder, which matches ZipFile.addFolder. So both the b_2 and c_2 names become ZipFile. setFileNameCharset and the integer method codes exist in zip4j's older API line, so the dependency the build resolves should be that line. I still need to check the build file rather than assume it.

I considered keeping the odd types and wrapping them in a readable facade. That adds a layer without removing the confusion underneath. Renaming at the call sites to the library's real API is smaller and lets the code be checked against the documentation directly.

The behavior must not move. The "GBK" charset stays on every opened archive. The numeric arguments stay as they are: compression method 8, level 5 and encryption method 0. I am not switching them to named constants here, so nothing shifts if those constants differ from what I expect. Several things also stay exactly as they are: the contract that listing never returns null, the return value of single-entry extraction (exportPath and entryPath joined with no separator), and the fallback to the download cache directory for an empty export path. The timestamp line keeps its long multiplication. Whether getLastModFileTime really holds epoch seconds is worth a separate look, not something to settle in a rename.

The same cleanup is running elsewhere. The RAR helper moves to junrar's Archive and FileHeader, the photo recovery presenter uses RxJava's NonNull annotation, and the image compress presenter uses FileDownloader's listener and queue types. Those have to land together so the project still compiles. After that, any remaining references to the old short packages need a search.

A test should pin down the outward behavior. isEncrypted must return false for an empty or unreadable path and true for a password-protected archive. Listing must skip dot-prefixed entries, mark directories with the "directory" type, and report correct child counts. Extracting a single entry must return exportPath plus entryPath, with backslashes normalized to forward slashes. zipFiles must produce an archive that reads back as encrypted exactly when a password was given, and must return false when compression throws.